The bean classes for course info, experience, recommendations, orders, media, reviews, questions, products and similar objects mark their JSON keys with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear. It probably does not resolve against the Gson library the project builds with, so these classes may fail to compile or fail to map server JSON. Each field should be bound through Gson's standard public annotation. Every JSON key must stay exactly as it is written today, so parsing of server responses does not change.

Right now `CourseInfo` and its sibling beans import `com.google.gson.a.c` and tag each field with `@c(a = "...")`. The intent is clearly a per-field JSON name: `bottom_limit` for `bottomLimit`, `product_id` for `productID`, and so on. The annotation type and its single member `a` are unclear names, though. I don't expect them to be part of Gson's public API, so the source probably only builds against whatever happens to expose that exact class. The fix is to use `com.google.gson.annotations.SerializedName` with its default value, which is the documented way to say the same thing.

I considered dropping the per-field annotations and setting a `FieldNamingPolicy` such as lower-case-with-underscores on the Gson instance. The code itself rules that out. In `CourseInfo` the keys are mixed: most are underscored, but `objectLanguage`, `teacherId`, `bannerImgs` and `videoRelativePath` are camel case. `productID` maps to `product_id`, which no policy derives. `Media` maps `mediaUrl` to `url`, `showUrl` to `image`, `createTime` to `recordTime` and `mediaName` to `productName`. `Order`, `Review` and `QuestionInfo` use camel-case keys. No global policy fits all of these. Explicit per-field names keep each mapping where it is declared, so the change is a one-for-one swap of the annotation with identical strings.

The main risk is drift in the key strings. I'll carry each one over character for character. That covers `context` in `Review`, the `list` key on `recommendCourseList` in `Recommend`, and the underscored keys in `PartnersCategory`.

Fields that carry no annotation today should stay that way. `Experience.title` has none. In `Media`, `id`, `userid`, `nickname`, `size`, `type` and `curClassNum` have none. Gson will keep binding those by field name, and adding annotations there would be a behaviour change I don't want.

Types stay untouched. `CourseInfo.score` remains a primitive `float` that reads 0.0 when unset, and the boxed `Integer` fields still read null. The `Date` fields `startTime` and `endTime` still depend on whatever date format the Gson instance is configured with, which this change doesn't touch.

The swap has to happen in every bean that uses the old import, not just `CourseInfo`. This set includes `Experience`, `Recommend`, `RecommendAndCarousel`, `Identity`, `Order`, `Media`, `PartnersCategory`, `Review`, `QuestionInfo` and `Product`. Other classes, such as those under `courses.bean` like `Carousel` and `Reply`, probably use the same import and still need a look. Once the old import is gone everywhere, the build should no longer depend on that unclear class. I should also check whether any ProGuard or R8 keep rules mention it, and make sure `SerializedName` fields are retained.

A test should deserialize a JSON sample into `CourseInfo` and assert the tricky cases:
- an underscored key (`bottom_limit`) fills `bottomLimit`;
- `product_id` fills `productID`;
- camel-case `objectLanguage` and `bannerImgs` fill their fields;
- an absent `score` reads 0.0 while an absent `price` reads null.

A similar check on `Media` should confirm that `url` fills `mediaUrl` and that unannotated `nickname` still binds by name. On `Experience`, it should confirm that `title` binds without an annotation. Serializing back out should produce the same keys.